The builder for GRPC$PosTransactionInfo extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. It can't be used the way a normal protobuf lite builder is used. Its only setters are the numbered void ones like setVendor2, so callers can't chain calls to fill in the bill number, sale id, service id, terminal id, timestamp, transaction id and vendor. The builder should be typed to its message, accept only that message, and offer plainly named setters that can be chained.

Right now the builder extends the raw GeneratedMessageLite.Builder. Its constructor accepts any GeneratedMessageLite. Because of that, this.instance is only a generic message, and every setter has to cast it to GRPC$PosTransactionInfo, as setVendor2 does. Each setter calls copyOnWrite first, and it has to stay that way, because the class comment depends on it: a message already built from this builder must not change. The numbered setters return void, so they can't be chained.

I'll give the superclass its real type parameters, GRPC$PosTransactionInfo and PosTransactionInfoBuilder, and narrow the constructor to that message type. Then instance is typed, and new setters can call it without a cast. I'll add setBillNumber, setSaleId, setServiceId, setTerminalId, setTimestamp, setTransactionId and setVendor. Each one calls copyOnWrite, delegates to the message, and returns this. I'm keeping the old numbered setters so existing callers don't break. They still cast, but the cast is now redundant and harmless. The other builders in the package, such as BillNoteBuilder and JournalOrderRemovedBySystemBuilder, are being typed the same way, so this one should follow that pattern.

Narrowing the constructor can break a caller that passes a generic message. The code that creates this builder, probably the message's newBuilder or its dynamic method, still needs a look. A test should fill in every field through a chained call and check each value on the built message. It should also build once, call a setter again, and confirm the first message is unchanged. Finally it should check that setVendor2 and setVendor give the same result.